Every caller that builds an icon resource for a form field has to pass the synthetic default-argument trio (null, 2, null) just to leave the second argument at its default. This is noisy and brittle. Callers should be able to create these icons from the resource id alone.

Right now `LfsIcon.Res` and `LfsIcon.AnimatedRes` are built through the four-argument form, for example `new LfsIcon.Res(num2.intValue(), null, 2, null)`. The mask 2 tells the constructor to fill in its default second argument. The comment beside the call in SupportComposables has to explain that mask. Each call site repeats the same encoding, and a wrong mask would silently change the icon. I want a constructor that takes only the resource id and gives the same result as the mask-2 form.

Once that single-argument constructor exists, I switch every caller to it. That covers SupportComposables, ListItemContent, ToggleItemKt's loader icon, StatementPreferenceRow's tick icons, TermsConditionsContent and the preview singletons. The null-num path stays null, so fields without an icon are unaffected. I don't touch the selectionField flag words, since the argument positions are unchanged. The stale comment about mask 2 in the Res constructor should probably go. A test should pin down that `new LfsIcon.Res(id)` equals the old default-filled instance.